In the chat list, a message whose view type is 0 has no layout in the adapter's getView switch, so it gets no view. Also, a sent text message with a status other than SENDING, FAILED or SENT keeps its sending indicator visible. Both cases should render sensibly.

Today getView switches on the item view type. Cases 1 through 7 each inflate a layout, and case 7 inflates item_receive_unknown_message. Nothing handles 0, so when getItemViewType returns 0, probably for a message type it does not recognize, no layout is inflated for that row. The simplest fix is to let 0 fall through to case 7, so unknown content uses the existing "unknown message" layout. A separate layout is not needed, and neither is remapping inside getItemViewType, which still needs a look to confirm that 0 really means "unrecognized." Adding 0 may also need getViewTypeCount to cover 0 through 7, and I should check that too.

For outgoing text (type 1), the pbSending spinner is shown and its AnimationDrawable started only for SENDING. It is hidden only for FAILED or SENT. Any other SentStatus, such as read or received states, leaves the view in whatever visibility it had before. With recycled holders, that can leave a spinner that never goes away. I'll turn the SENT branch into a plain else, so every non-SENDING status hides the indicator, and update the comment to match. Tests should check that a type-0 item gets the unknown-message layout and that a non-SENDING, non-FAILED status hides pbSending.